The bird texture classes have confusing names. `BirdTextures` holds only the head textures that `Bird` draws, while `BirdTextures2` packs the wallpaper bird's parts and need icons. Its getter `getBirdState` hides what it returns. Readers cannot tell the two apart or know which one a scene should use. They need names that say what each one holds and where it is used.

Right now `Bird` takes a `BirdTextures`, and its javadoc points there. `BirdTextures2` wraps one of those in a field called `birdState` and also packs body, wing, hi and need-icon regions into its own atlas. In its unload path it also releases the head atlas through `birdState.getHead()`. Neither the suffix "2" nor "birdState" tells a reader anything. The first class is the head texture set that `Bird` assembles from, and the second is the wallpaper's full texture bundle. So I am renaming them to `BirdHeadTextures` and `WallpaperBirdTextures`. I am renaming the field and getter to `headTextures` and `getHeadTextures` so `BirdScene.initSprites` reads plainly. The class comment on the first class says only that every bird texture shares one atlas and that the getters return null until loadScaledTextures has run, so the name has to carry the meaning.

This is a pure rename with no change in behaviour. `Bird`'s field, both constructors and javadoc change, and so do the constructor call and field in `MainActivity`. `BirdScene`'s field and constructor, `LiveWallpaperService.prepareBird` and `attachBird`, and the unload comment change too. I still need to search for other references, including reflection, proguard rules or string names. The build compiling is the main check. An existing scene test, if there is one, should still pass unchanged.